The launcher has an empty live section, so the live module's clip (video slice) playback page cannot be opened from it. I want a launcher entry that opens the clip page with a sample clip, so it can be tried by hand and driven from tests.

Today `addLiveScreens` adds nothing. Every other launcher entry is a `Screen` with a label and an intent carrying the extras the target page reads. The clip page builds its `VideoInfo` from two intent extras, the clip id and the play URL. If it is opened without them, the URL is null and the player gets no path. So the entry has to supply both, under the same keys the page reads.

I could copy the keys as string literals, or go through `LiveNavigator.navToPlayClipVideo`. That method starts the activity itself, though, and the launcher needs an `Intent` to hold in its list. So I build the intent directly with `LiveNavigator.EXTRA_CLIP_ID` and `EXTRA_PLAY_URL`, which keeps the keys in one place. For sample values I use the id "clip-1" and a local file URL ending in "clip-1.mp4".

The label "Live: clip playback" is what a test passes to `LauncherTest.open`, so it must stay stable. A test should check that the page's `VideoInfo` URL ends with "clip-1.mp4", and that the control bar's play button toggles playing on and off. It should also check that back finishes the page, and that with no active network the clip does not start.